The focus-label content class in the channel list UI does not compile against the real Compose and Kotlin libraries. Its label functions take a focus-box scope type of the project's own, rather than the box scope that the focus box actually supplies. It also stores the font weight in a variable of a text-style type, which does not match the value being read. Intrinsics, Modifier and Unit are used but never resolved. I want the class to build cleanly against the library types, with both label layouts rendering exactly as they do today.

Today the class holds a variant number, two booleans (selected and compact) and a label string. Its four-argument invoke dispatches on variant: case 0 casts the first argument and calls optionLabel, and any other value calls centeredLabel. Both label functions take a FocusBoxScope and run the skip logic on the change bits. They pick accent or text color from selected and a font size from compact: 13 or 15 for the centered label, 12 or 14 for the option row. Then they call the text composable with a font weight read from TextStyleDefault.bold or TextStyleDefault.regular. centeredLabel uses scope.align with Alignments.center plus padding of 8 by 8 when compact and 12 by 10 otherwise. optionLabel uses padding of 11 or 16 by 7 or 8.

The problem is one of types, not behavior. The receiver the focus box hands to these lambdas is, as far as I can tell, Compose's BoxScope. The static fields on TextStyleDefault are probably FontWeight values, because they go straight into the fontWeight slot of the text call. Declaring them as TextStyleDefault, and the scope as FocusBoxScope, leaves declared types that disagree with the values. Intrinsics, Modifier and Unit are also referenced without imports, so the compiler cannot resolve them.

The least invasive fix is to retype things in place. I would declare the scope parameters and the casts in invoke as androidx.compose.foundation.layout.BoxScope, and the weight locals as androidx.compose.ui.text.font.FontWeight. I would also import kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and kotlin.Unit. I would rather not make FocusBoxScope extend or wrap BoxScope. That keeps a parallel type alive, and every caller would need an adapter. Using the fully qualified names inline avoids clashing with anything else in the package that might share a simple name. The sibling content lambdas, FocusBoxContent2, ScreenContent2 and ProductRow, are getting the same treatment, so the focus-box receiver type stays consistent across them.

Some things must not move. The checkNotNullParameter message "$this$FocusBox" stays. The skip masks stay, including the 129/128 test in optionLabel. The padding and size numbers, the argument list passed to the text composable, and the rule that any non-zero variant renders the centered label all stay as they are. BoxScope.align takes a Modifier and an Alignment, so MatchRowStyle.base has to be a Modifier and Alignments.center an Alignment. I still need to check their declarations. Anything else in the project that constructs or passes a FocusBoxScope to these functions also needs a look. If FocusBoxScope ends up unused, it can go away separately.

A test should confirm the build compiles. It should check that variant 0 routes to the option row and other variants to the centered label. Compact and regular modes should keep their font sizes of 12/14 and 13/15 and their padding pairs. Selected should still switch to the accent color. A screenshot or semantics check on both layouts would show that the retyping left rendering unchanged.